The generated-style serializers cast the result of every nullable element decode to the field's type, for example `(String)`, `(ChallengeData)` or `(TrackingData)`, even where the decoder call already returns that type. The casts add noise, hide what the types actually are, and can mask a real type mismatch if a serializer is later changed. I want these redundant casts gone from the recipe card serializer and its sibling serializers, with each decode assigning directly to its field. The code should still compile cleanly and decode exactly as it does now.

In `RecipeCardSerializer`'s deserialize path there are two branches. When `decodeSequentially()` is true, elements 0 and 1 are read as strings and elements 2 through 8 go through `decodeNullableSerializableElement` with `null` as the previous value, and `bitMask` is set to `0x1FF`. Otherwise a loop dispatches on the element index. For indices 2 to 8 it passes the value held so far as the previous value, so a repeated key decodes against it, and then it ORs the matching bit into `bitMask`. Almost every one of these calls is wrapped in an explicit cast to the target field type.

The casts are there because the result was treated as `Object`. However, `decodeNullableSerializableElement` probably takes a deserializer typed to the element and returns that element type, and `StringSerializer.INSTANCE`, `ChallengeSerializer.INSTANCE`, `TrackingSerializer.INSTANCE` and the others are probably typed instances. If so, the compiler can infer the return type from the serializer argument and the casts carry no information. Before I remove each one I still need to confirm that the serializer's declared type matches the field. A raw or wildcard-typed instance would stop compiling without its cast, and I would rather learn that from the compiler than keep a cast that hides it.

I am only dropping the casts, not reworking the decode logic. That leaves the bit values, the previous-value threading in the loop, the sequential branch's `0x1FF`, and the unknown-index handling exactly as they are. An alternative is to keep the casts and add a comment, or to add a typed helper wrapping the decode. Either one keeps or adds indirection when the plain assignment is already correctly typed. Runtime behaviour should not change. Where generics are involved, the compiler inserts its own checked conversion at the assignment, so a wrong value would still fail at the same spot.

I am touching the nullable decodes for `title`, `challenge`, `deeplink`, `webPath` and `tracking` in the sequential branch, and for all of indices 2 through 8 in the loop. The sequential-branch decodes of `recipe` and `cook` keep their `(RecipeSummary)` and `(CookData)` casts in this pass. That is an inconsistency worth a later look, but leaving them does no harm.

The same cleanup applies to the sibling serializers for challenge entries, saved favorites, lottery history routes, FOIA case responses, topic sources and user feed preferences. The user feed preferences serializer needs extra care. It hands `decodeSerializableElement` a deserializer cast to raw `DeserializationStrategy` from a lazy array. With a raw argument, the inferred return type may not come out as `List`, so that file needs a compile check to confirm the cast-free assignment holds. Its `serialize` method also casts a parameter that is already declared `PreferencesResponse`, which is plainly redundant. Other serializers outside this set probably follow the same pattern and still need a look.

Tests should pin down that decoding stays identical across these cases:
- **Sequential decoding:** a full sequential decode produces the same object as before.
- **Repeated keys:** a non-sequential decode with a repeated key for a nullable element still sees the earlier value passed as previous.
- **Explicit nulls:** explicit nulls for `title`, `deeplink`, `webPath` and `tracking` still land as null with their bits set.
- **Unknown indices:** an unknown index is still reported.

A plain round trip of a recipe card with every optional element filled, and again with none filled, covers most of this. Beyond that, a clean compile is the main check that the inferred types line up.